The level-limited effect handling in the beauty effect component is split across two places. The view model mirrors a level flow taken from the current emoji effect repository. The LevelEffectCollector, meanwhile, talks to the view model through odd wrapper accessors such as accessLevelEffectFlow(), getMaxLockedTypeLimitTimeOf() and startLockedEffectUseTimerOnMainThreadOf(), and it imports its logging helper from an unclear `logging` package. I want the collector to drive the level-limit state from the current emoji effect directly, using the view model's real members and the app's log helper. The lock countdown, its message and the reset behaviour for unlocked effects should all stay the same.

Today startLevelEffectHandle collects curLevelEffectFlow from whichever repository is current and copies each value into levelEffectFlow. LevelEffectCollector decides the same state from an EmojiEffect. A null effect stops the timer and clears the flow. A level-limited effect starts the locked timer, but only when getMaxLockedTypeLimitTime is positive. Type 2 without a limit publishes its message with no countdown, and everything else clears the flow. The collector reaches the model through the ...Of and access... wrappers for everything except stopLockedEffectUseTimer, which is why it isn't the single owner of this logic. I'll make the view model collect curEmojiEffectFlow through memberFlow into a LevelEffectCollector, so the effect itself drives the level state.

To get there, the collector needs to call the model's real members: levelEffectFlow, getMaxLockedTypeLimitTime, startLockedEffectUseTimerOnMainThread and stopLockedEffectUseTimer. So getMaxLockedTypeLimitTime and lockEffectCountDownTimer become internal instead of private. LockedEffectCountDownTimer gets the same treatment, using levelEffectFlow, resetEmojiEffect and checkShowLevelLimitLockedToast. Its message becomes nullable, because levelEffectLimitMessage on the effect is a String? and the collector passes it through to the timer. appendStringValue moves to app.log.LogHelper. I'm not adding more wrappers, because that would only keep the indirection going. The other members those wrappers stood for, and whether the wrappers can now go, still need a look.

Edge cases to watch: a null effect must clear the flow even if a timer is running. A non-positive max lock time must leave the flow untouched. Type 2 with a null message should still publish. A test should feed null, a locked type with positive and with zero max time, an unlocked type 2, and another unlocked type, then check levelEffectFlow and whether the timer starts or stops. For the timer itself, onTick should publish whole seconds and onFinish should publish 0 before resetting.